The knowledge-base callbacks reach the local cache through different names. They mix a `database` field, `articleDao()`/`articlesDAO()` accessors and `insertAll`. This no longer matches the single KB database the repository builds. The code should compile against one consistent access path, and each callback's cache behaviour should stay the same.

When the server returns no attachments for an article, the attachments callback drops that article's cached rows. It gets the DAO from `repository.database.getAttachmentDao()`, casts it to `AttachmentDaoImpl`, checks `assertNotSuspendingTransaction` on `__db`, and runs the shared prepared delete. That statement is released in the finally. Its sibling callbacks also go through `repository.database`. The repository itself already uses `kbDatabase`. So the cause is naming drift. The fix is to point every callback at `repository.kbDatabase`. `DeskKBDatabase` exposes `getAttachmentDao()`, `getArticleDao()` and `deskKBDAO()`.

In this file only the field name changes. The cast, the pooled statement and the release in the finally stay as they are. Both the null-data case and the empty-list case must still clear the article's attachments. `AttachmentDaoImpl` keeps the `DELETE FROM ArticleAttachments WHERE articleId = ?` statement. I will also update the article and category callbacks and the repository's `articlesDAO()` call. The repository skips SQLCipher under Robolectric, so a test there can seed attachments, deliver an empty list, and check that only that article's rows are gone.